When saving picked skills on the skill screen, a failed request (for example with no network) leaves the "提交中" loading dialog spinning forever with no feedback. The wait should end and the user should see a "提交失败" message, so they know to retry.

Right now saveInfo opens mLoadingDialog and, per its own comment, only the success callback dismisses it. The fail callback is empty, so a network error leaves the dialog up and the user stuck with no message. The catch block inside the success path is also empty, so a response that throws during handling fails silently. I'll dismiss the dialog in fail and show "提交失败" with NToast, and give the catch block the same toast so a broken response is reported too. Whether the dialog is already dismissed before that catch runs still needs a look. I'll reword the comment to say the dialog ends when the request answers or fails.

A test should clear a new worker's skills, open the screen with one skill, pick it, stop the backend server, and press next. Then it waits for the "提交失败" toast and checks that the latest dialog is no longer showing.